In several activities, a private helper is named getListParamBuilder. It does not build list parameters. In HouseComplainActivity it sets up the complaint reason list and its footer. Each helper should have a name that says what it actually does, so readers aren't misled.

In HouseComplainActivity, onCreate finds complain_reason_list and then calls getListParamBuilder. That method calls initFooter before the adapter is set, so the commit area sits below the reasons. Nothing in it builds parameters. The name is misleading, and the same name is reused across other activities for unrelated work. Here I'll rename it setupReasonList, a private method named for what it really does.

The ordering constraint doesn't change. The ListView still has to be found before the setup call, because initFooter adds the footer to it. The comment in onCreate mentions the method by name, so it needs updating too. The method is private, so the only caller to update is onCreate. Behaviour stays the same, so there's no new test to write. At most, a check that the footer still appears below the reasons. The other activities get their own names in the same pass, matched to what each helper really does.